The photo list test in the settings tests reaches past the waterfall list's adapter with its own helper that unwraps a header wrapper before counting photos and reading the first one. This couples the test to how the list might wrap its adapter. The test should check the photos through the list's own adapter, as any caller would, and still confirm that the three server photos load with the expected first entry.

Today `photoListShowsServerPhotosAndTheCameraPhotoGoesToUpload` opens `PhotolistActivity`, finds the `WaterfallListView`, and waits on `photos(list).getCount() == 3`. The private `photos` helper takes `list.getAdapter()` and, if it is a `HeaderViewListAdapter`, returns the wrapped adapter. That guard probably exists because a plain `ListView` wraps its adapter when headers or footers are present. But the test's target is the waterfall list, and I expect its `getAdapter()` to hand back the photo adapter itself. I still need to confirm this in `WaterfallListView` before relying on it. If that holds, the helper is a workaround for a wrapping that does not happen, and it makes the test read as though the header adapter matters.

So I will call `list.getAdapter().getCount()` and `list.getAdapter().getItem(0)` directly. The test should still wait for a count of exactly 3 and assert that item 0 is "files/settings/about_photo3.png". With the helper gone, the `HeaderViewListAdapter` and `ListAdapter` imports become unused and can go. The camera-button half of the test stays as it is. If the waterfall list ever does add a header, the count would include it and the test would fail loudly, which is the right signal. Other test files are being trimmed alongside this one.